The UDP client thread can hang forever if the server never replies: it waits on the response with no time limit, even though a 10-second timeout value is already defined. The receive should give up after that timeout so the thread doesn't block indefinitely.

Right now UdpClientThread builds a DatagramPacket and calls socket.receive(pac) on a socket that has no read timeout. The CONNECT_TIMEOUT field holds 10000, but it is never applied to the socket, and its own comment admits this. So if the datagram is lost or the peer is down, receive blocks forever. The thread then never reaches updateUIChatData or the rest of its cleanup. The simplest fix is to call setSoTimeout with CONNECT_TIMEOUT just before the receive. That uses the value the class already defines, rather than adding a watchdog thread or interrupt logic, since interrupts don't unblock a plain DatagramSocket receive anyway. I'll also update the field's comment so it says the value is the receive timeout.

When the timeout expires, receive throws SocketTimeoutException, which is an IOException. The existing catch path probably handles it, but I still need to check what that handler reports through the Handler and that the socket gets closed. A test should confirm two things. First, with no server answering, the thread finishes within roughly the timeout instead of hanging. Second, a normal reply is still received and passed to the UI.